Services are pulled from the IOC container by bare integer keys, such as 14 for notifications or 0 for authentication. Those numbers say nothing about what is being fetched, and a wrong number only shows up as a cast failure at runtime. Callers should ask for services by a readable name.

Right now this fragment decides whether to keep the notification banner by calling iocContainer.getObject(14, getTag()), casting the result to INotificationFacade and checking areNotificationsEnabled(). The 14 is a magic key. Some callers, like GcmUtils, carry comments explaining that 14 is the notification facade and 0 is authentication, and those comments exist only because the number can't be read on its own. A typo like 41 or 4 would compile fine and fail later as a ClassCastException or a missing object.

I'm replacing the integer keys with named constants on IOCContainer.ObjectName (NOTIFICATION_SERVICE here) rather than adding a lookup method per service. That keeps the existing getObject contract, so the change stays mechanical across callers. I still need to check that getObject accepts the new type and that each name maps to the same object the old number returned. This fragment needs an import of IOCContainer. Every other call site has to move at the same time, including the Kotlin ones and AuthenticationFacade, and the now-stale number comments in GcmUtils should go. A test should confirm that each named key resolves to the same facade type the old integer did.